The vibration helper in VoiceActivity is called vibrateOnRing, but it fires during an active call, not on ringing. Examples are a toast, loss of network connection, and the pay dialog appearing. The name misleads anyone reading or changing call alerts, so it should be renamed to describe what it actually does, with no change in behaviour.

vibrateOnRing is a private method guarded by vibrateAllowed, and it sits near the code that stops the ringtone. All three callers I can find use it in the middle of a call. One is right after showing a toast, before the isFinishing check. One is when the connection state reports lost network, after the hungUp early return and before showMessage("失去网络连接"). The third is when the pay dialog is about to show, unless dialogShowing is set. None of these relates to the ringtone, so the name suggests the wrong trigger. I'll rename it to vibrateInCall and leave the body and the vibrateAllowed guard as they are.

Because the method is private, only the call sites in this class need updating, and I'll change all three together so nothing still references the old name. I'm not adding a second helper or changing the conditions, so behaviour stays identical. There's nothing new for a test to check beyond the class still compiling and those three paths still vibrating when allowed.